The tap-tap sensor registration extension on TapTapService no longer matches the surrounding code. It still refers to old names for the logger objects, the action selector's selected-action property and the service's listening flag, so it is out of step with TapTapService, runStartup and TapTapTags and probably fails to compile. It should be brought in line so registration keeps working as before.

Today registerTapTapSensor registers the listener at SENSOR_DELAY_UI and logs an error if registration returns false. On success it registers the gesture listener with tapTapActionSelector and loads the selected action if none is set yet. It then assigns that action to baseAction, logs, and flips the service's listening flag. The behaviour is fine. The problem is the names. The service now uses TapTapServiceTag.tapTapServiceTag for logging, isListening as its flag (onStartCommand checks it before calling runStartup), and imports TapTapTags rather than TapTapTag. The selector, as this file sees it, exposes currentTarget rather than selectedAction.

So I keep the logic and swap identifiers: the two service-tag log calls, the TapTapTags.LOG debug line, both selectedAction reads, and the listening assignment. I won't restructure anything. The lazy gesture listener, the null check before loadSelectedAction, and leaving baseAction null when loading yields nothing all stay as they are. I still need to check that the selector really offers currentTarget next to the currentAction used elsewhere, and that both resolve to the same object. A test should check that a failed registration leaves isListening false, and that success sets it and assigns baseAction.